The service-registrar discovery and cached-art pruning code in Owner2 uses opaque names such as hm5, its field Y, ev0 with its field b, and qr0.v. Anyone reading it has to guess what those pieces do. Readers should be able to follow the code from its names alone, and its behaviour must not change.

In listServiceRegistrars, `second` is cast to hm5 and its `Y` field is read as the discovery service class. Each registrar name found is then wrapped in an object built with `ev0(0.toByte())`, with the name stored in its `b` field, before a store-store fence and adding it to the result. Later, stale cached art files are computed by calling qr0.v on the sorted `others` list, passing `Math.max(0, 24 - (if (name == null) 0 else 1))`. That count is the number of entries kept, so v presumably drops those leading items and returns the rest. None of these names says what it means. I plan to give these types and members intention-revealing names: RegistrarNameRetriever with discoveryService, RegistrarRef with a no-arg constructor and className, and a ListUtils.drop helper.

These are renames, so the declarations and every other call site across the project have to move with them. The ev0 byte-argument constructor probably needs a no-arg replacement, and I still need to check whether that byte was doing anything. qr0.V (the sort) keeps its name for now. A test should pin down that pruning still keeps the first 24, or 23 when a name is given, and returns the rest, and that registrar discovery returns the same class names as before.